The field accessors in OcrEngine (getFieldId, getFieldText and getFieldRect) each copy pField into a throwaway local variable before calling the native layer. That adds noise without purpose. Tidy these helpers so they read directly, keeping their behaviour exactly as it is now.

Today getFieldId, getFieldText and getFieldRect each copy pField into a local long named field. They then pass that local to the matching mNativeOcr call. The copy does nothing: it is a plain read of the same value, right before a single use. The simplest cleanup is to pass pField straight to getFieldId, getFieldText and getFieldRect on mNativeOcr. I could also leave the local and rename it, but that still keeps a pointless line. The field is read once per method either way, so behaviour cannot change.

I leave the rest alone: the 256-byte buffer, the fixed OCR_LAN_CHINESE_SIMPLE and the conversion it gates, the int[4] rect array and its left/top/right/bottom order, and the zero-size Rect fallback. The same kind of tidy-up of dead locals and redundant casts probably belongs in ICCardUtil and HuataiOCRPlugin alongside this. A test only needs to confirm that the results of field id, text and rect are unchanged for a recognised image.